The payment view model no longer builds against the visitor request layer. The request methods it calls have been renamed or consolidated. The calls cover loading the consultant and plan choice, cancelling a pending order, creating a plan order, fetching payment data and the visitor risk checks. Until these calls line up again, the purchase flow can't ship: the consultant choice, WeChat and Alipay payment, order cancellation and the risk gate before buying. The wanted outcome is that the view model compiles against the current request API and that each screen keeps its current behaviour.

Today PayViewModel goes through VisitorHttpRequest for everything. getUnJoinConsultant calls a request of the same name with no arguments and pushes non-null data into chooseConsultData. cancelHistoryOrder calls cancelHistoryOrder and posts the data to cancelHistoryOrderResult. The WeChat and Alipay paths reuse an existing orderId and call payOrder with WX_PAY or ALI_PAY. When there is no orderId, they call createOrder, store the returned orderId and then call payOrder. createOrder on its own also calls createOrder. checkVisitorRisk and checkTextPlanEnable both go through checkVisitorRisk(scene).

The request layer now uses other names for these calls. Payment data comes from getPayInfo, and order creation for a plan is createOrderBuyPlan. Cancelling is cancelOrder. The risk checks are a single checkRiskScene(scene), which AIBotViewModel also calls now in place of checkAIRisk. The consultant choice is getChooseConsultAndPlan, and it takes the current user's id. So this is mostly a rename of call sites. The fix belongs in the view model, not in a set of old-named wrappers in the request layer. Those wrappers would keep two names for each endpoint alive, and the other view models are already moving to the new names.

The one call that changes shape is the consultant choice. The new call needs an id, and the obvious source is CacheUtil.get().id. PersonalPhysicalGuideViewModel and ConversationStateViewModel already read the current user's id that way. I'll import CacheUtil and pass that id. One thing still needs a look: whether getChooseConsultAndPlan returns the same data type that chooseConsultData holds. If the response now bundles plan data as well, the LiveData type or its observers may need adjusting. The same check applies to the return types of getPayInfo and createOrderBuyPlan. The flatMapMerge reads it.data?.orderInfo?.orderId from the creation response, so that shape has to hold. The payment observers expect the old payOrder result, so that shape has to match too.

Everything around the calls should stay as it is. The flows keep flowOn(Dispatchers.IO), hideLoading in onCompletion and the toast in catch. orderId is still stored before the payment request. If the creation response carries no id, orderId becomes null and getPayInfo receives an empty string, just as payOrder did. The flags passed to launchSimple for cancelling stay the same, and so does createOrderJob. In checkTextPlanEnable, a null response or null data still counts as not passing. In checkVisitorRisk, onlyNotify is still carried through unchanged.

Both risk entry points now share checkRiskScene with the AI risk check. That is fine as long as the RiskSceneEnum value fully identifies the scene. This view model already passes the scene through, so the request the server sees should not change. Whether the server handles the merged endpoint the same way for the purchase and text-plan scenes probably still needs to be confirmed.

Tests should pin down the routing and the order state. The consultant load should call getChooseConsultAndPlan with the cached user id. Paying with no orderId should call createOrderBuyPlan and then getPayInfo with the new id and the right pay type. Paying with an existing orderId should skip creation and go straight to getPayInfo. A creation response without an id should lead to getPayInfo with an empty string. checkTextPlanEnable should report not passing for a null response, for null data and for isPass false. cancelHistoryOrder should post the data from cancelOrder.